The shared components class in app.actions2 no longer builds against the rest of the app. It still points at a strings type, a strings composition local, an entry model and several text, layout and animation classes under names that the project now exposes differently. On top of that, several screens call these same composables under other names (an action button, a setting row, a dropdown field, a page scaffold and so on) that the class does not offer. I want the class to compile again and every screen to reach the existing components, without changing how any of them look or behave.

Right now AppComponents reads its strings with composer.consume(LocalStrings.current) and casts the result to AppStrings. shareText takes an AppStrings. SegmentedSelector finds the selected segment by casting each item to Entry and comparing its id. LinkifiedText builds its underlined link style from a plain SpanStyle and finds the credit text with Regex.findAll. The bottom-padding calculation reads X0.c_2.value and builds a PaddingValuesImpl. Most of these references no longer resolve against the types the project actually provides, so the class fails to compile, and every screen that depends on it fails too.

The cause is plain name drift. The strings bundle is now StringResources, and the composition local that supplies it is LocaleFormatKt.arabicCache. The list item that SegmentedSelector walks is h3.f_2, and its key field is i. The annotated-string Builder, Range and UrlAnnotation, KeyboardOptions, AnimationState, FillElement and RowScopeInstance all live in other packages. I will retarget each import and cast to the type that exists now. I will keep the logic exactly as it is: the same 0.78/420 spring on the segment indicator, the same 320 ms fade, the same tanzil.net/SIL pattern, and the same inset + 16 + lruCache bottom padding. Only a few spots need more than a rename. The link style now has to go through UrlAnnotation.styles and produce a TextLinkStyles. The float animation's result has to be wrapped through P.AnimationState.w. The regex search goes through F3.j_2.a. The Entry import also goes, because nothing else needs it.

The second need is the missing entry points. Other screens call these composables as ActionButton, OptionChip, SettingRow, ContentCard, DropdownField, SegmentedControl, PageScaffold, toolPage and a few dozen more. I could rename call sites across every screen. But the names are spread widely, and a sibling Components class in app.components probably leans on the same bodies. So I'll add thin static forwarders. Each one takes exactly the parameter list of its target, passes it through unchanged, and holds no logic of its own. That keeps a single implementation per component. The bottom-inset local is also read as LocalHostProvider in places, so I'll expose that name as another reference to lruCache instead of creating a second composition local. A second local would give callers a different value from the one the padding code reads.

The edge cases come from parameter order and overloading. OptionItem forwards to StepButton, which takes changed and composer first, so the forwarder has to keep that odd order. There is also a new NumberRangePicker overload with a leading label that forwards to NumberField. It must not collide with the existing NumberRangePicker, which has no label. Their parameter lists differ, so overload resolution should keep them apart, but I still want to check that once. Since the forwarders share defaults and changed bitmasks with their targets, the skipping and default-argument behaviour stays the same.

Elsewhere, the screen code that imports the old names probably needs its imports aliased to the new types, and that looks to be under way. Any remaining caller of shareText with the old strings type still needs a look.

For tests, I want the build itself to prove that each forwarder resolves to the intended component. I also want a rendering check on LinkifiedText showing that the credit text is still underlined in the primary colour and tappable. A check on SegmentedSelector should confirm that an unknown selection still yields index -1. Finally, a padding check should confirm that an inset of 24 still gives 40 plus the lruCache value.